The startup tasks that Quarkus records as Java source are harder to read than they should be. Each recorder is declared as null and then assigned on the next line. Values read from config mappings or returned by recorder calls are held in Object locals and cast back to their real type at each use. The output should read like ordinary hand-written Java, with direct initialization and properly typed locals, so that it is easier to debug and review.

Right now the source generated for a startup task like the eventLoopCount one declares `VertxCoreRecorder recorder = null;` and then assigns it. It also walks through a separate `Config config` local before casting to `SmallRyeConfig`. It stores the result of `getConfigMapping(VertxConfiguration.class, "quarkus.vertx")` in an `Object` and casts it back to `VertxConfiguration` at the call to `calculateEventLoopThreads`. The cause is that the generator probably emits every intermediate value as an untyped local and casts at the point of use, because it does not carry the static type forward. `getConfigMapping` is generic in the class it is given, so its return type is already known. The same holds for recorder methods such as `currentContextFactory()` returning `RuntimeValue<CurrentContextFactory>` and `factory(...)` returning `BeanFactory<ResteasyReactiveInitialiser>`.

I want to declare recorders with their initializer and give each produced value its declared type, generics included, so the casts go away. Values pulled from `context.getValue` stay `Object` with casts, because their type is not known statically. The change has to cover every generated task, not only this one. That means the Agroal, datasource, Arc, RESTEasy Reactive and blocking-operation tasks, and the generator's expected-output fixtures probably need updating too. A test should pin the generated text for a config mapping case and for a generic return case, and check that the result still compiles.